The guide texture class holds two texture atlases, and their names don't say what either one holds. The comment above them mentions the home background and the guide icons. The fields themselves are just an "A" and a "B", so a reader has to trace loadTextures to learn that the first holds only the home wireframe background and the second holds the packed guide icons. Please name them for what they contain, so that loading, packing and unloading read clearly. Behaviour, texture sizes and load order must stay exactly as they are.

Today GuideTextures keeps two a_2 fields, iconTextureA and iconTextureB, both created as 1024 by 512 with e.i. In loadTextures the first one only receives "home/home_wireframe.jpg" at 0,0, and that region becomes homeBackground. The second is the atlas that loadRegion packs left to right, keyed by file name under "guide/", and it wraps to a new row on newRow. Both are then handed to textureManager.a and released in unloadTextures after null checks. The name iconTextureA is wrong, because that atlas holds no icons. The letter suffixes also hide which atlas loadRegion writes into, and the loadRegion doc comment repeats the confusion by naming iconTextureB.

I'll rename the first field backgroundTexture and the second iconTexture. The existing comment already describes the pair as "the home background and the guide icons", so these names just follow it. I considered splitting the class or adding accessors, but the fields are private, nothing else needs to reach them, and a pure rename keeps the change easy to review. The work covers the declarations, the construction in loadTextures, the packing call in loadRegion and its doc comment, the textureManager.a call that passes both atlases, and the two null-guarded unloads in unloadTextures. Argument order to textureManager.a has to stay background then icons, which matches the old A then B order.

Nothing observable should change: same sizes, same format, same reset of iconX and iconY before packing, same region keys. Because the fields are private, no other file should depend on them. Existing guide screen behaviour is the real check. A test, if one is wanted, would confirm that after loadTextures homeBackground is non-null and each loaded region name is present in regions. It would also confirm that unloadTextures before any load doesn't throw, since both fields are still null at that point.